The sport data package has two listener interfaces, SportEventListener2 and SportDataListener2. Their names tell you nothing about what they do and are easy to mix up with SportEventListener and SportDataListener. One only carries heart-rate and open callbacks. The other covers the sport session lifecycle: start, pause, and so on. Readers of SportService, SportDataManager and the recorders keep having to open the interface to find out which is which. The names should say what each one is for, with no change in behaviour.

Today SportService keeps a list of SportEventListener2 objects. Its heart-rate path stores the rate and then calls onHeartRateChanged on each listener. Its add and remove methods take that same type. The interface itself declares onHeartRateChanged(int) and onOpen(boolean), so it is really a heart-rate listener. SportDataListener2 declares onSportStart, onSportPause and similar methods. SportDataRecorder implements it, and SportDataManager holds one as its session listener.

I'm renaming these to SportHeartRateListener and SportSessionListener. That is a pure rename: method signatures, the ArrayList, and the note about not adding or removing listeners during iteration all stay the same. I considered merging them into the unsuffixed SportEventListener/SportDataListener, since the "2" suffix hints they were meant as versions of those. I'm not doing that because it would change which classes implement what, and SportDataManager already implements both the original and the heart-rate interface.

Every import, implements clause, field, loop variable and add/remove signature has to follow the rename. In this file that means the import, the list type, the for-each in the heart-rate update, and addHeartRateListener/removeHeartRateListener. Elsewhere it means SportDataManager and SportDataRecorder. Any other callers, such as anonymous listener classes, still need a search. No runtime behaviour should change, so the check is mostly that the project compiles. A small test could confirm that a registered SportHeartRateListener still receives onHeartRateChanged and stops receiving it after removal.